On the order detail screen, the actions for signing for a baggage-to-home delivery and for agreeing to a first-ticket product do nothing useful today. The app has no request behind them. The presenter should answer both actions by telling the user that the request failed, so a tap is never met with silence.

This OrderDetailPresenter extends app.order2.OrderDetailPresenter. It already handles baggage-home querying through queryBaggageHome with an OrderExtraModel. It has no entry points for two actions. One is loading or signing a baggage-home detail, which takes a BaggageHomeOrderDetailModel. The other is agreeing to a bookmark or first-ticket product, which takes a BookmarkTicketsDetailModel. Callers probably expect both methods on the presenter. The app holds no request for either action, so there is nothing real to call.

I could leave the methods empty. That would swallow the tap silently, though, so each one will show the generic failure prompt instead. I'll use DialogUtils.showSimpleDialog on getView().getActivity3() with ResUtils.getString(R.string.prompt_30). That means a ResUtils import. A comment on each method will say why it only reports failure. Both methods ignore their arguments.

I still need to confirm that prompt_30 is the failed-request text. getView() may be null after the view detaches, which is worth a look. A test should check that each call shows exactly one dialog with that string and makes no network call.